ObtainedMarksBinding2.bind passes the default binding component through an unclear, hard-to-read reference (b0.k.g.b), while other binding classes are moving to the public data binding API. It should use the library's documented default component so the binding class is readable and maintainable like its siblings.

Today bind(View) casts the result of ViewDataBinding.bind, called with b0.k.g.b as the binding component, the view, and R.layout.card_single_lps_view_obtained_marks. What b0.k.g.b refers to is unclear from its name, and it is not part of the androidx.databinding surface this class otherwise imports. The library's public way to get the same thing is DataBindingUtil.getDefaultComponent(), so I use that and add the DataBindingUtil import. The other binding classes in app.databinding are getting the same treatment, and some of them also switch from ViewDataBinding.a to ViewDataBinding.bind. This keeps every bind helper on one pattern rather than each one leaning on the old reference. The cast and the layout id stay as they are.

If no default component has been set, getDefaultComponent() probably returns null, and bind should cope with that. A test should bind a view inflated from card_single_lps_view_obtained_marks and check that it returns an ObtainedMarksBinding2. It should also check that binding a view from another layout still fails, most likely with a ClassCastException. I still need to look at whether anything else in the project still uses b0.k.g.b.